The title bar color code in the mall shop screens uses raw integer literals, such as 0, 0x0000 and 0xffffffff, for transparent and white. This is hard to read and easy to get wrong, for example by dropping the alpha digits. The colors should be stated in readable, self-explanatory form, with no change to how the bar looks.

In MallInfoShopActivity, initView sets rela's background to 0 so the bar starts out see-through over the header. setNormal sets it to 0xffffffff for the fully scrolled, opaque white state. MallInfoActivity does the same transparent start with 0x0000, and it needs a comment to explain that this means transparent. These values are correct: 0 is transparent and 0xffffffff is opaque white. Literals like these still invite mistakes, though. Writing 0xffffff, for instance, gives a fully transparent color instead of white. I'll use Color.TRANSPARENT and Color.WHITE, which are the same values, so behaviour stays the same. The class already calls Color.parseColor, so Color is in use here.

MallInfoActivity gets the same replacement, and its comment drops the hex explanation. Other places that set rela's color while scrolling probably still need a look for similar literals. There's no real behaviour to test. At most, a check could pin down that the bar background is transparent initially and white after setNormal.